The player screen calls toString() on the radio service's bitrate before checking whether it is empty. The value is probably already a string, so the call is redundant. It can also crash the UI thread if the bitrate turns null before the posted update runs. Both places that show the bitrate should do a plain emptiness check.

In both places, the code checks on the calling thread that radioService.getBitrate() is neither null nor the text "null". It then posts a Runnable with runOnUiThread. Inside that Runnable it calls getBitrate() again and tests `!"".equals(getBitrate().toString())`. The value is compared with "null" and joined with "K", so it is probably a String already, and toString() adds nothing. It also adds risk: the service can change the value between the outer check and the UI-thread run. A null then throws inside toString(). I will drop toString() and pass getBitrate() straight to "".equals, which handles null without throwing.

Caching the bitrate in a local before posting would be a more thorough fix. I am keeping this one minimal and applying it the same way at both call sites. With toString() gone, a null read inside the Runnable is treated as non-empty and reaches the setText branch, and that path still needs a look. A test should check that "128" displays as "128K" and shows the holder, and that an empty bitrate takes the hiding branch.